The "what to expect" screen's view model is hard to build outside the full app. It needs the concrete payment manager. It reads account state through a chain inside the auth dependencies. It pulls deeplink helpers from a separate module. It also observes one global "selected flow" and one global set of custom-input answers. If two workflows or collections are open, they can see each other's selection and answers. The screen should keep state scoped to the workflow or collection it was opened for. It should also depend on abstractions, so it can be tested and previewed with fakes.

The view model currently takes a `PaymentManagerImpl`, so any test or preview has to construct the real payment stack. It gets login status and credits from `authManager.accountManager.accountUiState`, which ties it to the internal shape of `AuthDependencies`. It also subscribes to `flowRepository.selectedFlow` and `flowRepository.customInputAnswers` as single shared streams. Every instance of the screen therefore shares one selected flow and one answer set, and I think that is the source of state leaking between workflows.

I am switching the constructor parameter to the `PaymentManager` interface. I am also reading account state through a small helper that takes both `authManager` and `paymentManager`. That gives the login and credits pipelines one entry point. The existing `map`/`distinctUntilChanged` chains can stay exactly as they are, since only the source changes. For the flow data, I am making both repository members functions keyed by `workflowId ?: collection`. Falling back to the collection covers screens opened from a collection instead of a specific workflow. If both values can be null, the key would be null, so I still need to check how `FlowContract` implementations treat that. The deeplink helpers now come from the feature package, imported under the old names `getString` and `scheme`, so their call sites stay unchanged.

Other parts have to move too. `FlowContract` and its implementation need the keyed signatures. Any writer of the selected flow or the answers must store them under the same key, or the screen will read nothing. The DI wiring must bind `PaymentManager`. I am also giving `WhatToExpectData.selectionType` and `credits` defaults (`null` and `0`), so simple builders and previews do not have to supply them.

For tests, I want a fake `FlowContract` with two different keys. It should show that an instance only receives the flow and answers for its own key, and that `hasCustomInputs` follows its own answers. A fake `PaymentManager` and auth source should show that `isLoggedIn` and credits changes are forwarded. Credits should fall back to 0 when account info is missing, and repeated identical values should not trigger extra updates.